Rotating or otherwise recreating the calendar screen leaves the day's games missing, and scrolling the game list can leave an undetermined-game icon on rows whose time is already set. After recreation the current day's games should show again, and every row's status icon should match its own game.

In the adapter's bind code, the DEFINIDO and INDEFINIDO branches set the status text and make it visible. Then they check whether the text equals the INDEFINIDO string, and that check probably shows statusTimeIcon. Nothing in either branch hides the icon first. A RecyclerView reuses holders, so a row that last showed a "to be defined" game keeps its icon when it is rebound to a game with a fixed time. I make each branch set the icon to GONE before the check, so the check only has to turn it on. That is simpler than adding an else path after the check. Other status branches still need a look for the same leak.

The missing games after recreation have a separate cause. The pager adapter uses the activity's fragment manager where it should probably use the fragment's child manager. Also, a recreated page starts with jogos set to null, so updateJogos has nothing to fill. I initialise jogos to an empty list and switch to getChildFragmentManager(). The test helper then has to find pages through the calendar fragment's child manager, and a test should recreate the activity and check the modalidade titles. A bind test could rebind a holder from an undetermined game to a defined one and check that the icon is gone.